The annotation list adapter keeps its own hand-made selection holder and checks a raw set of selected ids. The rest of the screen is moving to the AndroidX RecyclerView selection library, so the adapter should take its selection state from that library's tracker. Then selected annotations keep highlighting consistently with the shared selection.

Today AnnotationListAdapter has a public selection field of type SelectionState. In onBindViewHolder it copies that field to a local. If the local is null, selected stays false. Otherwise it checks whether selectedIds contains annotation.id. The result goes to vh.bind together with the listener. I want the field to be an androidx SelectionTracker keyed by String, and the bind to ask the tracker through isSelected(annotation.id). I am not keeping the old holder and syncing it from the tracker. That would mean two sources of truth that can drift apart. The tracker already answers per-key membership.

The null case stays as it is: with no tracker set, nothing is selected. The key type assumes annotation ids are Strings, which I should confirm. Whoever assigns the selection field needs a look, because it must now hand over a tracker built with matching String keys. Other uses of SelectionState probably need a look too. A test should pin three things: a null tracker binds every row unselected, a tracker holding one id marks only that row, and deselecting an id unmarks it on the next bind.